The test comments in CouponTest, and in the other UI tests such as FarmerTest, ProjectListsTest and CommodityDetailTest, start with tracker references like "Issue 95.2:" or end with "(issue 89.4)". Those numbers mean nothing to someone reading the test. They also go stale, and they clutter what should be a plain statement of the behaviour being checked. The wanted outcome is that every such comment says only what the app must do, for example that 返回 and 添加 sit below the status bar. The number should be gone and the wording otherwise kept, so the tests read as a specification on their own.

Right now many assertions in CouponTest come with a comment that names an issue number and then describes the behaviour. Examples are the status-bar placement of 返回 and 添加, the 已使用/已失效 states, the spacing between coupon blocks, 去使用 opening the goods, and the empty 暂无可用商品~ case. One comment, the 去使用 one, puts the reference at the end in parentheses rather than at the start. The sibling test classes follow the same pattern, in line comments and in Javadoc on test methods such as the "Issue 146:" ones.

The reason for the change is readability. The number ties each comment to an outside tracker, and the behaviour stated after the colon already carries all the meaning. A reader who sees "Issue 96.4" learns nothing the rest of the sentence does not already say.

I am only editing comments, so I keep the descriptive text word for word. When I take off a leading "Issue N.N: " prefix, I capitalise the next word if it is lowercase, so "a used coupon reads…" becomes "A used coupon reads…". Comments that begin with Chinese text or an identifier, such as "返回 and 添加…" or "添加优惠券's 返回…", stay as they are. For the suffix form I drop " (issue 89.4)" and keep the full stop. Multi-line comments, like the 103.5 one that continues onto a second line, only lose their prefix. The continuation line does not change.

I considered moving the references into a separate mapping or into test method names. That would keep the link to the tracker, but it adds upkeep, and nothing in the tests depends on the numbers. So plain removal is simpler. The same wording rule applies to every test file carrying these references, including the Javadoc blocks, so the style is uniform.

No code or assertion changes, so behaviour is untouched. The check is that the tests compile and pass exactly as before. A search for "Issue " and "(issue" under the test sources should then find nothing, which confirms no reference is left behind.